When a menu action in the repeat recorder fails, nothing visible happens. The error is only printed as a stack trace to the console, so a user clicking a menu item sees no response and cannot tell whether the action ran. Failures from menu actions should be reported to the user in an error dialog, showing the actual cause of the problem.

RepeatRecorderMenu dispatches menu selections by reflection. It calls MethodUtils.invokeMethod on executeObject with "action_" plus the key name, and catches NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each handler only calls printStackTrace. In a GUI application nobody watches the console, so these failures go unseen. The menu already receives the parent Shell in its constructor but never keeps it. To show a dialog I need to store it in a field. That is simpler than looking up the active shell from the Display at error time.

I will add one helper that opens an SWT MessageBox with ICON_ERROR and OK, titled in Japanese to match the existing menu labels. All three catch blocks will call it, and I will keep printStackTrace for diagnostics. For InvocationTargetException the wrapper itself says little, so I will pass getCause() when it is present, falling back to the exception itself. The message will be String.valueOf of the throwable, which gives the class name and message. The helper must return quietly if the shell is null or already disposed, because a menu event can arrive while the window is closing. A test should check that a throwing action opens a dialog with the cause's text, and that a disposed shell produces no dialog and no further exception.